The QR detector class in app.qrcode imports from packages that don't match the ZXing library the project depends on. These include com.dcloud.zxing2 and bare common, detector and zxing packages. The file doesn't compile against the real ZXing artifact. Imports should resolve to the standard com.google.zxing packages so the detector builds.

Right now this detector pulls NotFoundException from com.dcloud.zxing2 and ResultPoint from a bare zxing package. It takes BitMatrix, DetectorResult and GridSampler from a top-level common package, and MathUtils and WhiteRectangleDetector from a top-level detector package. Those package names are unclear and probably don't exist in the ZXing artifact we link against, so none of these types resolve. The class body only uses the types by simple name. Pointing each import at its canonical place should be enough: com.google.zxing for NotFoundException and ResultPoint, com.google.zxing.common for the matrix, result and sampler types, and com.google.zxing.common.detector for MathUtils and WhiteRectangleDetector. The alternative would be to vendor local copies under those odd package names, but that duplicates the library for no benefit.

Other files need the same kind of import cleanup. These include the annotation imports that should come from androidx.annotation.Nullable and the Flutter MethodChannel result type. The remaining files still need a look for more stray package names. A successful compile of this class is the main check. After that, a detection test on a sample QR image should confirm the library's WhiteRectangleDetector and GridSampler behave as this code expects.